The shopping lists screen's view model is out of step with the other screens. It keeps its state in its own generic UI-state wrapper and shares it through a helper from the UI support package. It also reports through the lists-specific analytics class and refreshes through the repository's own refresh call. It should use the same shared state holder, sharing policy, error tracking and suggested-lists fetch path as the rest of the app, so the screens behave and evolve consistently.

Today ShoppingListsViewModel2 holds a MutableStateFlow<UiState<List<SuggestedList>>>. It combines it with isLoading so that LoadingState(true) shows while loading and the held state shows otherwise, and it publishes the result via stateIn with SharingDefaults.started and an initial LoadingState(false). On refresh it resets state to LoadingState(false) and folds shoppingListRepository.refreshLists(). On success it keeps only lists with isCurrent. CategoryViewModel is moving to the non-generic SlotList state, so I am moving this screen onto SlotList too. The LoadingState, LoadedResult and UiFailure values stay, so the combine logic and the success filter are unchanged. The constructor's listsAnalytics parameter keeps its name but becomes an ErrorDisplayTracker. The sharing policy becomes an explicit SharingStarted.WhileSubscribed with TimeoutConstants.timeoutMillis, which removes the dependency on the support helper.

The refresh now goes through SuggestedListsFetcher, wrapped in runCatching so the existing onSuccess/onFailure fold still applies. The fetcher needs a ShoppingListRepositoryImpl, so I cast the injected repository. Any other implementation, such as a test fake, throws a ClassCastException inside runCatching and ends up on the failure path, so tests need the real implementation or a fake built from it. Every caller that builds this view model has to pass an ErrorDisplayTracker, and those call sites probably still need a look. Tests should pin down that a refresh shows LoadingState(true) while loading, that success yields LoadedResult holding only current lists, and that a fetch error reaches the failure branch.